Several of our view binding classes, including the reward-cash HKD item bindings and the product shelf list item in the design module, find their child views through helpers in `viewutil` named `CacheStore` and `WebKeyValueStore`. These names say nothing about view lookup, and different bindings use different helpers for the same job. Anyone reading or debugging these classes has to dig into those utilities to learn what a binding does.

All bindings should find child views through the standard view binding library. Behaviour must not change: the same views are found, and a missing view is reported under the same id.

Each binding's `bind` method does the same thing. It walks a fixed list of child ids, casts each result to the expected widget type, and checks it against null. It updates a tracking variable (`i` here and in the editable binding, `id` in the other classes) before each lookup, so that on failure it names the first missing id. Every lookup goes through `CacheStore.findNestedView(id, rootView)`. The readonly HKD binding does the same through `WebKeyValueStore.findNestedView`, with the same signature. In this binding, the method checks the root's type only after all children are found, but the product shelf binding checks it right after the barrier lookup.

Neither helper's name says it searches a view tree. Having two differently named helpers for one job makes the bindings look as if they behave differently. The view binding library already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this search. The classes already implement `ViewBinding`, so they already sit on that library. Moving to it makes every binding read the same way and removes the reliance on the odd utilities.

I could rename `CacheStore.findNestedView` or make it delegate, but that keeps an extra layer around that nobody needs. Using the library call directly at each site is a mechanical change. It keeps the lookup order, the null checks, the value of `i` at each step, and the late root type check exactly as they are. The only things that change are the import and the argument order: the root now comes first and the id second. I have to swap the arguments carefully at every call. The lines with literal ids and the lines using `R.id` constants both need the swap.

There are typing edge cases. The product shelf binding assigns the result straight to `Barrier` and `DotBadge` with no cast. That only compiles if the library method is generic over the view type, which I believe it is. The `ir_rc_edit_error_background` lookups stay uncast as plain `View`, so any view type still satisfies that id. I also have to confirm that the old helper searched the same scope as the library call. As I understand it, the library method looks inside the root's children and does not match the root itself. If `findNestedView` also matched the root, a layout whose root carries one of these ids would behave differently. None of the listed ids look like root ids, but I will check the layouts.

Beyond these classes, the same swap is needed in every other binding that imports `CacheStore` or `WebKeyValueStore` for view lookup. After that, I need to search for any remaining callers of `findNestedView` before deciding whether the `viewutil` helpers can go. The modules also need the view binding artifact on their compile classpath, which is probably already true but worth confirming in each build file.

Tests should inflate each affected layout and check that `bind` returns a binding whose fields are the expected child views. For a layout with one child removed, `bind` should throw and the message should name the first missing id in the fixed order. If two views are missing, the earlier one should be the one reported. A root of the wrong type should still fail at the same point in the lookup order as it does now.